The market sort header item builds its list key with a standalone concat helper from keyutils. Other list items build keys through the shared model utilities. This item should do the same, so key formats stay consistent and the stray dependency can go.

Right now MarketSortHeaderItem sets itemKey by passing sportId, the literal "MarketsFilter" and formattedFilterString as three separate arguments to keyutils' concat. The comment says the formatted filter string must stay part of the key, so that changing the label makes the list treat the header as a new item. I want to switch to ModelUtils.concat from the shared models package, which is probably what the other item types already use. Here I call it with sportId and a second argument made by appending formattedFilterString directly to "MarketsFilter". I'm guessing that it takes two parts rather than a variadic list, so I'll check its signature.

Joining the last two pieces myself means there is no separator between them. If ModelUtils.concat adds a delimiter, the key's shape changes. That only matters if something compares or stores these keys, so I'll search for other uses. I also need to confirm nothing else in the project still imports keyutils.concat before treating it as unused. A test should check two things: two filter labels for the same sport give different keys, and the same label gives a stable key.